The settings screen needs one profile card at its top, and right now the pieces are split awkwardly. The owner card body relies on small stat helpers, the labelled stat cell and the thin divider between cells, but those are private to a different file, so the owner body cannot reach them. Nothing decides in one place whether to show the owner's card, with plan, stats and institute code, or the staff member's card. I want a single profile card that makes that choice from the profile state and draws the right body inside the standard list card.

Today the stat cell (a one-line label in the light text colour, a 2dp gap, then a value slot, all inside 10dp of horizontal padding after the caller's modifier) and the 1dp divider that fills its parent's height are private composables in the file that holds `OwnerCard`. The owner card body, `ownerCardContent`, lives in this file and probably uses them for its three-cell stats strip, so they have to move here and become `internal`. I will bring them over unchanged so the strip looks exactly as before, and add the imports they need: `Arrangement`, `Spacer`, `width` and `fillMaxHeight`.

For the entry point I want one composable that takes the profile state and the interactor. It wraps everything in `KitListCard` with 16dp horizontal padding and branches on `profile.isOwner`. Owners get `ownerCardContent`, and everyone else gets `ProfileCardContent`. The owner body needs the clipboard and the "code copied" string, and those can only be read during composition. So I resolve `LocalClipboardManager.current` and `stringResource(Res.string.set_code_copied)` here and pass them down as plain values, the same way `ProfileSheet` already does. I also read the `primaryContainer` colour here as the band colour and pass it along with the card's own scope. I need to check that `ownerCardContent`'s parameter order and its receiver type match that call. In the plan-row click, I am passing the route to `navigateTo` by position instead of by name, and I need to confirm the route is still its first parameter.

Other files have to follow. The old private `Stat` and `StatLine` go away, and the sheet helpers become `internal` so this card and the sheet can share them. A test should check both branches of the card: an owner sees the stats strip and the plan row, and staff see the staff body. It should also check that the stat label never wraps past one line and that the divider spans the full height of the strip.